The button row under the subtitle in this weather screen stacks its buttons vertically when they should sit side by side in one horizontal line. The layout should match its name and its row alignment, so the buttons appear as a proper row.

Right after the subtitle text node ends, the code builds buttonRowPolicy using ColumnKt.columnMeasurePolicy, passing a BorderStyle with 8.0f spacing, rowAlignment, and the composer. The variable is named for a row and is fed a row alignment, but a column measure policy places children on the vertical axis. So the buttons stack, and the alignment is probably read on the wrong axis. The fix is to build the policy with RowKt.rowMeasurePolicy, giving it the same arrangement, alignment, composer and 54 flags. The arrangement object and the key hash, local map and modifier steps after it stay as they are. It is worth checking that the BorderStyle argument really acts as a horizontal arrangement for rowMeasurePolicy, and that rowAlignment is the vertical alignment a row expects.

I prefer this to rewriting the block as a whole Row call. A two-word swap keeps the composer group and node structure identical, so slot positions and the balance of startNode and endNode are not disturbed. A UI test should check that the buttons share a vertical position, have increasing x offsets, and have an 8 dp gap between neighbours.